Several test classes each build their own solid-colour BufferedImage pixel by pixel and save it with ImageIO. The loop is copied in each one, and most copies ignore ImageIO.write's false return. That return means no writer was found. The tests should share one way to make these fixture images, and a missing writer should fail loudly.

In ImgViewerTest the setup writes three 8x6 BMP files named like 140201003000.bmp, each filled with one RGB value. It fills a TYPE_INT_RGB BufferedImage with nested loops and asserts that ImageIO.write returned true. QuaroRioTest, EpiCenterTest and XYPlotTest repeat the same fill-and-write, using PNG. Those copies drop the boolean, so a missing writer would leave a test running against a file that was never written.

I'll put one static helper in PrileRio beside FxTest. It takes the path, width, height and rgb, and it gets the format from the text after the last dot in the file name, so callers can't pass a format that contradicts the extension. It throws an IOException when ImageIO has no writer and returns the Path, so EpiCenterTest can turn it into a string and XYPlotTest can keep a Path. In this test the loop body becomes one call, and the BufferedImage and ImageIO imports go. The existing viewer assertions on these images should still pass, which shows the BMP output is unchanged.